The push-notification service is hard to read and maintain. It extends a base class with an unclear name and overrides two callbacks that are both called `a`, told apart only by their parameters. It also builds its notification by writing directly into builder fields with one-letter names and a raw flag value. Nobody can tell at a glance which callback handles an incoming message and which handles registration, or what each notification setting means. I want the service written against the standard GCM and support-library notification APIs, with the notification users see left the same.

The service overrides two methods named `a` on its base class `a_2`. The one taking an Intent turns a push into a notification and a broadcast. The one taking a String receives the GCM token and posts a `DeferredNotificationRunnable` through `handler`. Inside the message path, a `bb` builder is filled field by field. `B.icon` gets the launcher drawable. `b` and `c` are the title and text, each wrapped through `bb.a`. `B.when` gets the current time, and `B.flags` is OR-ed with `0x10`. `B.sound` and `B.audioStreamType` are set separately. `h` holds the incremented `AppConstants.intSettingAf` counter and `d` holds the PendingIntent. Finally `android.support.v4.app.aw.a().a(mBuilder)` produces the Notification that is passed to `notify(0, …)`.

The problem is readability, not behaviour. With these names, the meaning of each setting depends on knowing field positions and magic numbers. The two overloaded `a` callbacks are easy to confuse. So I want the class to extend `GCMBaseIntentService` and override `onMessage` and `onRegistered` by name, and to use `NotificationCompat.Builder` setters. I prefer the setters to keeping field writes under clearer names, because the setters are the documented contract. They also fold related values together: sound and stream type become one `setSound(uri, AudioManager.USE_DEFAULT_STREAM_TYPE)` call. The `0x10` flag is `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. Title, text and content info go through `setContentTitle`, `setContentText` and `setContentInfo`, which should match what the `bb.a` wrapping did. The build step becomes `mBuilder.build()`.

Several details must stay exactly as they are. The request code is still the low 32 bits of `System.currentTimeMillis()`, which may be negative. `PendingIntent.FLAG_UPDATE_CURRENT` still applies. The counter is still pre-incremented and shown as text, so 4 becomes "5". The notification id stays 0, so each push replaces the previous one. The registration path keeps posting through the same handler with the same runnable. Only the method name changes there. Both overrides stay `protected final`. I need to confirm that `GCMBaseIntentService` declares `onMessage` and `onRegistered` with matching signatures so `@Override` holds. I also need to check whether it requires other abstract callbacks, such as error or unregistration handlers, that the class must now implement.

Other files are getting the same treatment, for example fragment lookups moving to `findFragmentByTag`. Anything that referenced this service through the old base class or the `a` methods probably needs a look. So does the manifest or GCM registration code, to make sure the service class is still what the GCM receiver starts.

A test should check the end result. When a message arrives, exactly one notification is posted with id 0. It carries the launcher icon, the app name as title, the parsed message as text, the auto-cancel flag and the default notification sound. Its content info is one more than the previous counter value, and its content intent targets the expected activity. A second test should confirm that a registration callback with a token posts the deferred runnable on the handler.